The permission rationale request classes (storage and camera) run a redundant non-null assertion on the activity right after they have already checked it for null. That leaves noise in proceed() and cancel(). They should do only the null guard and the real work.

Right now, proceed() and cancel() in StoragePermissionRequest read the MainActivity from activityRef. Inside the `activity != null` branch they then call Intrinsics.checkExpressionValueIsNotNull on that same value with a "weakTarget.get() ?: return" message. The value can't be null at that point, so the check never fires. It adds a dependency on Intrinsics for no reason, and its message refers to an expression that isn't in this class. I'm dropping the assertion and keeping the null guard, which already covers the case where the weak reference has been cleared. Nothing else moves: the storage requestPermissions call and showStorageDenied() stay as they are.

CameraPermissionRequest has the identical pattern, so it gets the same cleanup in both methods. Other request classes probably follow the same shape and are worth a look. Once the calls are gone, the Intrinsics import may be unused and should be removed. A test should confirm two things. First, with a cleared reference, proceed() and cancel() do nothing and don't throw. Second, with a live activity, they still request the storage permissions and still show the denial message.